ChatStateSender stops emitting chat state updates for good after one incoming message fails to map, for example because the parser rejects it. Later valid messages should still produce updates. A bad message should simply be dropped instead of killing the stream.

Right now subscribe() chains a map with ChatStateMapFunction.of(chatStateParser) directly onto messages.getMessages() and subscribes the PublishSubject to the result. In RxJava, if the mapper throws, the error terminates the chain. The subject receives onError, and a PublishSubject that has errored is terminal. Every downstream ChatStateListener consumer then loses chat state updates for the rest of the session. A global onErrorResumeNext or retry on the outer chain would not help. The first would end the stream with an empty completion. The second would resubscribe to the source, and with a hot message stream that is probably fine, but it is murkier.

So I'll isolate each message. I'll flatMap it into Observable.just(message), apply the same map inside, and use onErrorResumeNext(Observable.empty()) so a failing item contributes nothing and the outer stream continues. This needs the io.reactivex.Observable import. Errors coming from the source itself still propagate as before. A test should push a message that makes the mapper throw, then a valid one, and assert that the subject emits only the valid update and is not terminated.